A booking whose pickup is a location saved for the first time is not linked to that location's row. When history is joined to location on the location id, the booking does not appear, so screens or queries that need the pickup's details cannot find it. Saving a new location and then booking from it should leave the booking pointing at the correct location row.

In the insert branch of `addOrUpdateLocation` in `AmberDataHelper`, the code calls `db.insert("location", ...)` and throws away the row id it returns. The passed-in `LocationDetails` keeps whatever `_id` it already had. `insertBookingItem` probably takes `id_location` from `pickup._id`, so a brand-new pickup ends up with an id that matches no location row. The simplest fix is to assign the insert result back to `place._id`. Querying the row again afterwards, or matching it later by description or coordinates, would cost an extra round trip and could pick the wrong row when descriptions repeat. One edge case: `insert` returns -1 on failure, and that value would then be stored. The update path probably already carries a valid id, but I still need to check that.

While working in this helper I will also close the cursors that currently leak in the early-return branches and in the two delete loops. I will switch the `Timber.i(TAG, msg)` calls to `Timber.tag(TAG).i(msg)`, because the first form treats TAG as the message. For the test, I will save `Scene.station()`, insert a `Booking` with it as pickup, and join history to location on `id_location = _id`. The test should expect exactly one row and close its cursor with try-with-resources.